The title-bar configuration class in com.chuanglan.shanyan_sdk is named gg7, which says nothing about its purpose. Every activity that builds a header has to use this opaque name. It should get a descriptive name so the many call sites read clearly, with no change in behaviour.

Right now CommonCompleteDoneActivity keeps a public field titleBar of type gg7. In initData it creates a new gg7 and calls s(true) on it. Many other activities do the same thing. BillingDetailsActivity, PersonalModiActivity, HasSmsActivity and FrozenAmountActivity each build a gg7 locally, set a title with w(...), set flags with s(...), and pass it to applyHeaderConfig. Because of that last call, the class is clearly the header configuration, so I'm renaming it HeaderConfig in the same package. I'm leaving the short method names w, s, t and r alone so the change stays a pure type rename and doesn't touch any call logic.

The class declaration itself has to change, along with every import and every use. That includes this activity's public field, which other code may probably read by type. applyHeaderConfig's parameter type in BaseActivity still needs a look. The test is simple: everything compiles and each header shows the same title and flags as before.